The Tesseract engine helper class has some noisy spots. It spells out `java.util.List` in full when building the parameter filter sets and when asking for PDF output. It also reaches its own static `initialized` flag through the class name in `initialize` and `isTesseractInitialized`. This makes the code harder to read than the rest of the class and suggests something unusual is going on when nothing is. I want these references written the plain way, with no change at all to behaviour, logging, exceptions or the public API.

The class builds `PARAM_FILTER` from `PARAM_FILTER_LIST.split(";")` by wrapping `java.util.List.of(...)` in a `HashSet`. The ignored-parameter helper builds its set from `ignoredParamFilterList` the same way. The PDF rendering call passes `java.util.List.of(ITesseract.RenderedFormat.PDF)` to `createDocuments`. Separately, `initialize` tests and sets `TesseractEngineHelper.initialized`, and `isTesseractInitialized` returns it, even though all of this is static code inside the same class. None of it is wrong. The full names are just clutter, and they hint at a name clash that I don't think exists.

I will write the short `List.of` and bare `initialized` forms throughout, and leave everything else alone. The "set only after the directory checks pass" ordering in `initialize` stays exactly where it is, so a failed check still lets a later call retry. For the short `List` to compile, `java.util.List` must be imported in this file, or reachable through a wildcard import. I still need to confirm that. If it is missing, I add the import rather than going back to the full name. I also need to check that no other `List` type, such as `java.awt.List` or a project class, is imported, because that would make the short name ambiguous or point at the wrong type. For `initialized`, the class-name prefix only matters if a local variable or parameter shadows the field. Neither `initialize(File tesBaseDir)` nor `isTesseractInitialized` appears to declare one, but I will check the full body of `initialize` before dropping the prefix.

Since behaviour does not change, no new test is needed. Existing tests should still show three things. Calling `initialize` twice loads the native libraries only once. `isTesseractInitialized` returns false after a failed directory check and true after a successful one. Filtered parameters, such as the keys in `PARAM_FILTER`, are still removed when an engine is created.